The GraphQL adapter classes check their arguments and decoded fields for null through calls like `sd.a_2.E(x, "reader")` and `sd.a_2.B(x)`. A reader cannot tell from those names what the calls do. They are parameter null checks and value null checks. Every adapter should express these checks through the standard Kotlin runtime null-check helpers, so the intent is obvious at a glance and the adapters read the same way. The behaviour of the adapters must not change.

In `readErrorMessage` and `writeErrorMessage`, each argument is passed to `sd.a_2.E` together with its parameter name ("reader", "writer", "customScalarAdapters", "value"). Before the `OnPostCommitUploadError` is built, the decoded `message` and `code` go through `sd.a_2.B`. From the way they are used, `E` probably means "parameter must not be null" and `B` probably means "value must not be null". The opaque names make every adapter harder to review. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly. These are the helpers that null-safety checks of this kind normally go through. I am not writing local `if (x == null) throw` blocks, because those would change the exception types and messages.

This refactor must keep semantics exactly. I need to confirm that `sd.a_2.E` and `B` really delegate to those Intrinsics methods or behave the same way, and that they do not log or wrap anything extra. I have not checked this yet. The parameter-name strings stay the same, and so do the argument order of the `OnPostCommitUploadError(code.intValue(), message)` constructor and the write order. `code` is still unboxed after the check. A response without "code" therefore still fails at the check instead of producing an object. `RESPONSE_NAMES` still uses `sd.a_2.W`, and I leave that alone.

The same replacement applies to the sibling adapters, such as `SuccessResultAdapter3`, `IsFeedBlockedAdapter`, `GetSavedPromptsQueryAdapter`, `NotificationsQueryAdapter` and `CommitImagesUploadMutationAdapter`. Each one needs the `Intrinsics` import. A test should round-trip an error payload. It should also confirm that a payload missing "code" or "message" fails in the same way as before, and that a null writer argument raises the same exception naming "writer".